Navigation from the list item delegates, such as opening an article, calls the router through an unclear alias class with one-letter methods. Nobody can tell what each call does or which argument type it passes. These call sites should use the router's normal public launcher API so the code reads plainly and is easier to maintain.

Today `openArticle` goes through `a_2.d()`, then `.b("/app/web")`, `.O("jumpurldata", jumpUrl)`, `.Q("messageId", ...)` and `.A(context)`. From the way it is used, `d()` returns the router singleton, `b` builds a path, `O` adds a serializable extra, `Q` a string and `A` navigates. The sibling delegates also use `L` for int ids. I'll import `ARouter` from the launcher package and rewrite the chain as `getInstance().build(...).withSerializable(...).withString(...).navigation(context)`.

Keys, path and argument values stay identical, so the target screen should read the same extras. The one thing to check is the letter-to-method mapping. `O` becomes withSerializable, `Q` withString, and `L` withInt in the other delegates. A wrong choice would change the extra's type and silently break the receiving screen. The same rewrite applies across the file, post, topic, subject, sheet, orchard logo and banner callers. A useful test opens an article and checks that the web screen gets "jumpurldata" as a serializable and "messageId" as a string.